The sale page's price hint needs to open the quick checkout order info popup for a given retail store type. The code that owns that page can't build the popup from the shopping cart module itself. It needs some way to ask the app for the popup, made for the right service type.

Right now AppImageModule only keeps the application context that NyApp hands it in config. The ImageModule interface has no way to hand out UI. The popup class, QuickCheckoutOrderInfoPopup, lives in the shopping cart module. The code behind the sale page probably can't depend on that module directly. The app module can see both sides, so it is the natural place to build the popup. Putting a factory method on ImageModule reuses the AutoService-registered module the app already wires up, so I don't need a new module type and its registration. The name fits poorly, so I'll widen the KDoc on both the interface and the implementation to say so.

The popup reads its service type from arguments, so I'll pass the RetailStoreType under the "arg_service_type" key with bundleOf. That key has to match exactly what the popup reads. I should check that RetailStoreType can go in a Bundle (Serializable or Parcelable). Any other ImageModule implementations or fakes will need the new method too. The price hint call site in the sale page still has to be written. A test should confirm the returned fragment is a QuickCheckoutOrderInfoPopup and that its arguments carry the given type under that key.